Tapping a person result in the all-results search page starts a call through a contacts-module helper. Calls should be started through the shared call entry point on the event bus side, so the search page behaves like other call entry points and no longer depends directly on the contacts module.

Right now, when an item in NewAllResultFragment has type 1, the handler takes the IMSession, casts its tag to OrganizationUser, and passes it with the fragment to ContactCallHelper.call from app.core.contacts. Types 2 and up go through other branches, such as the ServiceInfo subscription check, and those stay as they are. The only coupling to the contacts module in this path is that one import and call. The other files in this change probably move or expose the call logic under app.eventbus.call, so this fragment should call CallHelper.startCall with the same arguments (the fragment and the OrganizationUser) and drop the old import.

I keep the cast and the type check exactly as they are. The comment says the tag is only set on non-group sessions, so a null or non-user tag is still a risk the new helper has to tolerate just like the old one did. I still need to check whether other callers of ContactCallHelper exist and should switch as well. A test should pin down that selecting a type-1 result calls CallHelper.startCall with this fragment and the session's user, and that type-2 results never start a call.